Callers such as the signaling layer and the segment-sharing code have no simple way to hand a peer channel a remote offer, answer or ICE candidate, or to send it data or a JSON message. Each of these should go through the channel's own thread. Remote candidates that arrive early should not be lost. A send attempted while the channel is not open should report failure instead of being silently dropped.

Today `PeerChannel` keeps `pendingSignals` and `pendingCallbacks` but offers no entry points for incoming signaling or outgoing data. I want thin methods that wrap each operation in a task object (`PeerChannelReceiveOffer`, `PeerChannelReceiveAnswer`, `PeerChannelReceiveCandidate`, `PeerChannelWrite`, `PeerChannelSendJson`) and pass it to `executeOnChannelThread`. That keeps all peer-connection work on one thread rather than called from signaling or HTTP threads. I also need to add those task classes. Each gets its own object, not an inline lambda, so its logic can live and be tested apart from the channel.

Only one remote description should be accepted, so `offerReceived` and `answerReceived` are volatile flags the tasks can check and set. Candidates that arrive before the connection or its remote description exists go into `pendingCandidates` and should be applied later. `sendData` checks `connected` and `dataChannel` before queuing and returns false when the channel is not open. Tests should pin down that false result, that a second offer or answer is ignored, and that early candidates are added once the remote description is set.